The visitor-students bottom-sheet adapter carries a private duplicate-checking helper for selected late-comer students that nothing in the class calls, along with its now-needless Set and HashSet imports. Dead code like this misleads readers. Clean it out without changing behaviour.

In AdapterForVisitorStudents, the private method hasDuplicates walks a list of LateComersSelectedStudents and adds each entry to a HashSet. It returns true at the first entry that fails to add. That relies on equals and hashCode matching on student id. Being private, it can only be reached from this class, and nothing here appears to call it. So it is dead weight, and its comment about cost and equality suggests a guarantee the adapter never actually enforces. HashSet and Set are imported only for this helper.

I am removing the method and the two imports rather than wiring the check into the tap handler. Adding duplicate rejection would change what happens when a student is picked, and nobody has asked for that. A grep for hasDuplicates is worth doing to confirm there is no reflective or other in-class use. Because it is private, no other file can be affected. No new test is needed. The project only has to compile cleanly without unused-import warnings, and selecting a student should behave exactly as before.